When the server answers with something other than a JSON reply, such as an HTML error page or an empty body, parsing a response either throws or yields null, so login and other calls fail with no useful feedback. Such replies should count as a plain failure with errCode "-1" and the message "网络好像有点问题，请检查！", so the user is told the network is at fault.

Right now buildResult returns null whenever msg is null or empty, the same as for a null result, so callers get nothing to show. For a non-empty reply that is not JSON, isSuccess calls fastjson's JSON.parseObject directly. That call sits outside the try in buildResult, so an error page throws straight out instead of becoming an error result. The catch that does exist only sets errCode to "-1" and leaves errInfo empty.

I want only a null result to return null. An empty message should fall through to the failure path. isSuccess should use the class's own parseObject and check it for null, so it probably no longer throws on a non-object reply and simply reports false. In the failure branch, the parseObject(msg).containsKey lookup then fails for an empty string or an error page, and the catch handles it. There I set the network message as errInfo beside "-1". I am not adding a separate empty-message branch, because that would duplicate what the catch already does. The Javadoc and comments need to match the new behaviour. A test should point the login call at a page that is not JSON and expect that toast, with login unfinished and LOGINSTATE "false". It should also check that buildResult with "" carries the same errInfo.